The model classes annotate their fields with `c_2` from `b.d.b.x`. That name doesn't say what it does, and nobody can tell which JSON library the models depend on. The models should use Gson's standard `@SerializedName`, so the JSON mapping is readable and relies on Gson's public API. Every JSON key must stay exactly the same.

Today `ModelPostEvalRequestData` marks each field with `@c_2("...")` imported from `b.d.b.x`. It is unclear what that type is. The annotation appears only where Gson's `SerializedName` would sit, and its single argument is the JSON key. Several other models in this package use the same import: `ModelSubmittedEvaluationInfo`, `ModelSubmitAssessment`, `ModelProfile` and `ModelRuleBook`. I'll switch all of them together, so the package never mixes the two annotations. I'm not wrapping `SerializedName` in a local alias, because that would just rebuild the same indirection.

The key strings must carry over character for character. That includes the odd ones: `postEvalOptionDetails` is bound to `aPIPostQuestionDetails`, and keys like `IsEvaluationBySME` and `termsCondintionsAccepted` have irregular spelling or casing. Field names, types and setters stay as they are. I still need to check that Gson is a declared dependency. I also need to check that nothing else imports `b.d.b.x.c_2`, and whether shrinker rules mention it. A useful test would serialize a populated `ModelPostEvalRequestData` and assert the emitted keys, including `aPIPostQuestionDetails`. It would also deserialize sample JSON into `ModelSubmittedEvaluationInfo` and check the values.